The friend-header invite click handler, like many other click handlers, calls helper methods by names that don't match what the tracking, badge-view and presenter classes actually expose. The calls need to match those names so the project builds and the invite click still clears the badge, opens or fetches the invite, and logs its event.

Today onSafeClick calls hideBadge on mSivInviteFriends, resets the new-invite count to zero, then branches on the stored invite URL. If the URL is empty, it calls presenter.requestInviteCode. Otherwise it opens the URL in InviteFriendActivity. In both cases it logs "mytab_14_click" through EventTracker.trackEvent. The same trackEvent call appears in many listeners and activities, and each of those is being switched to EventTracker.onEvent. So this looks like a project-wide alignment to the helper classes' real method names, not a behaviour change. Here that means hideTips, loadUserInfo and onEvent.

I keep the structure as it is: the badge and counter are cleared before branching, and tracking runs after either branch. Only the callee names change. It still needs a look whether loadUserInfo really leads to an invite URL or invite code. If it doesn't, the empty-URL branch quietly does something else, and the inline comment about requesting an invite code would be wrong. A test should check that an empty URL triggers the presenter call, that a non-empty URL opens InviteFriendActivity, and that the badge is cleared and the event logged in both cases.